In PreferenceHelper, the getter methods getInt, getLong and getString name their fallback parameter `value`. The same name is used for the value being stored in the put methods. Callers and readers can't tell it is a default. The parameter should read as a default, as getBoolean's already does.

PreferenceHelper wraps a SharedPreferences-style `prefs` object. getBoolean already takes `defaultValue`, but getInt, getLong and getString call theirs `value` and pass it straight to prefs. The put methods, such as putBoolean, also take a `value`, which there is what gets written. So the same word means "fallback" in one place and "payload" in the other. I'm renaming the three getter parameters to `defaultValue`. Each body still just forwards to the matching prefs getter, so behaviour does not change.

getLong keeps its boxed `Long` parameter. Its doc comment already warns that a null default throws NullPointerException on unboxing, and I leave that alone because this is a naming pass. Parameter names are not part of a Java signature, so callers need no change. This goes along with similar local renames elsewhere, like `mUrl` to `imageUrl`, `zipDir` to `xmlPath` and `subffix` to `suffix`. A compile check is enough. A test would only confirm that each getter returns the default for a missing key.